When odds text comes from the second line of a period, the parser sometimes books it as if it came from the first line. If a spread can't be read from the second line, the fallback moneyline goes to the wrong side. In the path where only one value is readable, the fallback even reads the first line. That path also passes on text it has already changed instead of what was given. One guard that should check the second line's length checks the first line twice. Moneylines and spreads should land on the side whose line they came from.

The parse logic in FO_Period_Odds tries line1 and line2 as spreads first and falls back to parse_moneylines when a spread can't be read. The last boolean argument to parse_moneylines and parse_spread probably says which line, and so which side, the text belongs to: true for line1 with fo_line1, false for line2 with fo_line2. The code paths that handle line1 pass true consistently. Two fallback branches handle a failed spread on line2, and each then calls get_spread_for_other_side(fo_period_odds, false) on success. On failure, though, both call parse_moneylines(fo_period_odds, fo_line2, line2, true). So fo_line2 and line2 are paired with the line1 flag, and a moneyline from the second line is probably booked to the other side. The fix is to pass false in both places so the flag agrees with the line and fo_line passed alongside it.

The guard above the "two moneylines versus spread-and-total" check reads `line2 != null && line1.length() > 0`. It is meant to test line2's length. As written, an empty line2 gets past the guard and is then inspected by indexOf and contains as if it held odds. Testing line2.length() makes the guard symmetric.

The method documented as "when only one number is readable, that line is read as a moneyline if it is above 500, else as a spread" reassigns line1 and line2 while working out value1 and value2. The reassignment probably strips or normalises the text, since the later calls need the original strings back. The branches at the end then hand the reassigned strings to parse_moneylines and parse_spread, which expect the raw text. I will keep given_line1 and given_line2 at the top of the method and pass those instead. That is less intrusive than reworking the earlier parsing to stop reusing the parameters, and it leaves the value1 and value2 computation alone. The same block also has an outright wrong branch. When value2 is the only readable number, is at most 500, and parse_spread fails on line2, the code falls back to parse_moneylines(fo_period_odds, fo_line1, line1, true). That reads the line that was just found unreadable and assigns the result to the wrong side. It should be fo_line2 with given_line2 and false.

A few edge cases matter. An empty but non-null line2 should no longer be treated as odds text. A single readable value on either line should be parsed from its own original string. The value-above-500 branches already used the right fo_line and flag, so they only change which string they receive.

Tests should cover four things. A spread-and-total pair in both orders should give the correct away and home spread, prices, total, and over/under money, with seconds taken from the right FO_Line. Takeback moneylines combined with a total should be covered. Sign-only pairs such as "-150" and "+130" should come out as away -150 and home +130 with no spread. A second-line value that fails as a spread should end up as the home moneyline rather than the away one. I still need to check the other callers of parse_moneylines for the same flag mix-up.